The virtual gifts dialog uses a gift list adapter of its own, and it is out of step with the shared adapter code in the common library. The two gift rows, top and bottom, should be shown by the common library's adapter, so gift list behaviour lives in one place and this dialog stops carrying its own copy. The dialog should look and behave as it does now. Each row should still size its gift images from the row's measured height.

At the moment VirtualGiftsDialog builds two GiftListAdapter instances, topAdapter and bottomAdapter. Both get the context and a defaultBitmap decoded from DrawableIds.defaultGift. Later, in a posted Runnable, each adapter gets setListHeight with the measured height of its ListView, and then radioGroup.check selects response.main_category_id. I want to switch to VirtualGiftsAdapter from com.brisaro.common.adapters. Its constructor takes the same (context, defaultBitmap) arguments, so the fields, the construction and the import just change type. The height call is different: the shared adapter's method is setImageSize, not setListHeight. I still pass topListView.getMeasuredHeight() and bottomListView.getMeasuredHeight(), so the value I hand over stays the same.

Before relying on that, I still need to check that VirtualGiftsAdapter treats the height as the image size the same way the old adapter treated the list height, for example whether it subtracts padding or scales by density. If it doesn't, the gifts will be drawn at the wrong size. I also need to check that it exposes every other method this dialog calls on the adapters further down, like setting the gift data for a category and handling selection. The timing stays as it is: the size is set inside the posted run, so it happens after layout and before radioGroup.check triggers the category split. A test or manual check should confirm that both rows render the gifts at a height matching their lists and that switching categories still fills both rows.